In SchoolListActivity, the search field's TextWatcher callbacks use placeholder parameter names (i, i1, i2), and the fragment-restoring loop uses a single-letter variable. This makes the code hard to read and easy to misuse. Rename these to meaningful names that match the Android TextWatcher contract, without changing behavior.

Right now the anonymous TextWatcher assigned to searchTextWatcher declares beforeTextChanged and onTextChanged with the parameters i, i1 and i2. Those names hide what each integer means, and the two callbacks use the same positions differently. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Both bodies are currently empty, so nothing reads them yet. But anyone who later adds logic there could easily confuse count and before. I name them according to the TextWatcher contract so each signature documents itself. The restore branch has the same problem on a smaller scale: it walks getSupportFragmentManager().getFragments() with a variable called f, which I rename to fragment.

This is a pure rename. The parameter types and their order stay the same, the overrides still match the interface, and the instanceof checks keep their order. SchoolSearchListFragment is tested before SchoolListFragment, which would matter if one type extends the other. Nothing else refers to these local names, so no other code needs to change. The existing behavior, restoring searchFragment and listFragment after recreation, should behave identically, and an ordinary build plus a rotation check is enough to confirm it.